The change-phone screen crashes when it opens and no phone number is stored, or when the stored number is shorter than 11 characters. It should open anyway and show whatever part of the masked number exists, for example " ******" when there is no phone.

In initView, AccountBindActivity reads "user_phone" from SpUtils, with an empty string as the default. It builds the masked label from phone.subSequence(0, 3) and phone.subSequence(9, 11). Any string shorter than 11 characters makes subSequence throw, and that includes the empty default. So a user with no stored phone crashes on the way from account settings into this screen. Checking the length and picking a separate fallback label would work, but then a rule about when to mask would have to live next to the masking. Using take(3) for the first three characters and drop(9).take(2) for the last two keeps the same output for an 11-character number and quietly shortens the output for a shorter one. An empty phone gives " ******".

The comment above the line also has to change, because right now it describes the crash. For tests, the existing check that " 139******32" is shown for a bound number should still pass. A new test should remove "user_phone", go from SettingActivity through AccountSettingActivity to this screen, and assert that tv_phone reads " ******".